Every search screen (courses, Taobao, play and the main search) repeats the same two steps for its history: fill the word list, then hide or show the history section depending on whether there are any words. Clearing the history repeats this by hand too. The pairing should live in one place, so that no screen can show an empty history header or leave stale words behind.

In SchoolSearchActivity, onSuccess calls WordViews.show for the history words and then sets searchHisContainer to GONE or VISIBLE based on getReSearch().isEmpty(). onDelect does the same job by hand with removeAllViews and GONE. TBSreachActivity, PlaySreachActivity and SreachActivity copy the same pattern under their own container names. Because each screen has to remember the visibility step, it is easy to miss it in one of them. I'm adding WordViews.history(into, container, words, onClick, onLongClick). It calls show and then sets the container's visibility from words.isEmpty().

For clearing, I pass Collections.emptyList() rather than keep the removeAllViews call. That keeps a single path, assuming show empties the group before it adds items, which I should confirm in WordViews. The hot-search list in PlaySreachActivity has no container toggle of its own, so it keeps plain show. A test should check two things: an empty list leaves the group with no children and the container GONE, and a non-empty list gives one child per word with the container VISIBLE.